The upload code in CmtSingleTickFileUploader builds its JSON request body through opaque helpers, `c0_2.Companion.a` and `x_2.e.a`, that nobody can read. This makes the upload path hard to understand and maintain. The body should be built with OkHttp's own public API, keeping the same file content and the "application/json; charset=utf-8" media type.

Right now `upload` builds its body by passing the file and a media type to `c0_2.Companion.a`. The media type comes from parsing "application/json; charset=utf-8" with `x_2.e.a`, which is imported from `vt`. I can't tell what these names mean from reading them. They sit next to an unused `okhttp3.RequestBody` import, so they are probably standing in for OkHttp's file-body and media-type helpers. I'll use the Kotlin extensions OkHttp provides, `File.asRequestBody` and `String.toMediaType`, so the call explains itself. Keeping the exact media-type string matters, because the server may check the charset.

The part that gets the user id and fails on a null user or userId stays as it is. Once nothing here refers to the `vt` import or `c0_2`, I need to check whether other files still use them. The OkHttp version on the classpath also needs a look to confirm it has these extension functions. A test should pin down that the request carries the file bytes unchanged and that its content type is exactly the JSON one with utf-8.